The personal settings screen fails quietly in several places. If the user opens the camera for a new avatar and then cancels, the screen still goes on to cropping as if a photo had been taken. When the server rejects a settings request, its message is never shown. When an ID-card image fails to upload, the user gets no feedback. The ID-card photo's file stream is also never closed after decoding. Users should see the server's message or an upload-failure notice, and a cancelled capture should simply return to the screen.

In `onActivityResult`, case 0 calls `captureCrop()` whenever `data == null`. That check was meant for a capture with `EXTRA_OUTPUT` set, which usually returns a null Intent on success. But a cancelled camera also tends to deliver null data, so cancelling leads straight into cropping a file that was never written. I could try to check whether the output file exists. Checking `resultCode == RESULT_OK` together with the null data is simpler and says what we mean, so I'll do that and update the comment to match. On the network side, the success callback probably only acts when `ret` is 1. Any other reply is dropped, so the user sees nothing. I'll add an else branch that toasts `map.getString("msg")`, the same way the list screens are being changed to surface the server's message.

The ID-card path decodes with `BitmapFactory.decodeStream(new FileInputStream(f), ...)` and never keeps a reference to the stream, so it can't be closed. I'll hold it in a local and call `close()` after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The former is a subclass, so the open failure is still covered, and the now-unused import goes. The later block that catches a generic `Exception` and recycles `bmp` in `finally` only prints the stack trace. I'll add a toast, "身份证上传失败！", so the user knows the upload did not happen.

Tests should check three things. A cancelled capture (`RESULT_CANCELED`, null Intent) must not start cropping, while an OK result with null data still must. A non-1 reply must show its `msg` text. A failure in the ID-card upload block must show the failure toast.